CommonUtils leans on project types that don't fit what its helpers do. createSpacer hands back a SyncStateError result object, and colorOf builds a Color directly. These helpers should return and build the same types the rest of the Compose code now uses, so callers agree and the code compiles consistently.

Right now createSpacer calls startReplaceGroup with the given key, then ComposeBridges.endGroupOrNode, then returns new SyncStateError(0). That is an app.result type that has nothing to do with the spacer path, and its doc comment says the same thing. The function lays nothing out, so the return value is really a thrown-style sentinel. I am switching the return type and the value to kotlin's NoWhenBranchMatchedException, built with no arguments, and updating the doc comment to match. In colorOf, the direct new Color(j) becomes ComposeBridges.boxColor(j). The shimmer colours in ComposableContent are moving to that same bridge, so Color boxing happens in one place.

Any caller that stores or checks the result of createSpacer as a SyncStateError has to change, and that still needs a look across the project. The SyncStateError import goes away. A test should confirm that createSpacer still opens the replace group with the given key and ends it. It should also check that colorOf returns a Color whose value equals the long it is given.